The scoped runner and the coroutine classes around it still use unclear type names for the coroutine scope, the continuation and the resume value. It reads the scope's context through an equally unclear accessor, `e.e()`. That makes the code hard to follow and leaves the compiler unable to check it against the real coroutine API. I want these classes written in terms of the standard Kotlin coroutine types, so readers and tooling see what each value really is. Behaviour should stay as it is.

Today `ScopedRunner.invoke` casts its first argument to `sb.a0_2` and calls `invokeSuspend(Unit)` on a freshly created instance. Both `kind` branches do exactly the same thing. Inside `invokeSuspend`, label 0 passes the raw `p` to `m5.b_2.F` and casts `receiver` to `sb.a0_2`. It then builds the scope with `e2_2(owner, e.e())`. I plan to use `kotlinx.coroutines.CoroutineScope` for the receiver and its `coroutineContext` for the context. I also plan to give `invokeSuspend` a `Result<Any?>` parameter, matching the standard continuation contract. The callers in `invoke` will then pass `Result.success(Unit)`.

Inside the body I unwrap with `result.getOrThrow()` and keep the local name `p`, so the rest of the state machine is untouched. That includes the `label = 1` guard before `block` runs and the `COROUTINE_SUSPENDED` check. One edge case is a failure result: it now throws at `getOrThrow` before `m5.b_2.F` ever sees it. `F` probably exists for exactly that check, so the net effect should match, but I want to confirm what `F` does.

The sibling classes need the same renaming to stay consistent and compile against each other. `LauncherAppsLoader`, `AppFilterCoroutine`, `ClipboardCopyAction` and `LogcatCollector` have their own scope, continuation, Unit, Job, Result and flow types. I'd rather rename than wrap, because a wrapper would keep the opaque names alive.

A test should cover three things. Both kinds must run `block` once with a scope built from the receiver's `coroutineContext`. Resuming after a suspension must take label 1 rather than calling `block` again. A failed `Result` must rethrow its exception.